The presenters parse generic API responses with a type-capture class, `a_2` from `com.c.a.c`, whose name and origin are unclear. They also send every request through a hard-wired static `HttpClient.request` call. This makes the parsing code hard to read and ties it to an odd dependency. It also makes presenters such as WaterTicketPresenter impossible to test without real network calls. I want the presenters to use Gson's standard TypeToken for generic parsing and to issue requests through a request service they hold. Parsing and view callbacks should stay exactly the same.

WaterTicketPresenter has two methods, and both work the same way today. `loadWaterTickets` and `submitCouponOrder` call the static `HttpClient.request` with a URL, the params map and a `BaseHttpCallback`. In `handleSuccess`, each parses the body with `JsonUtils.fromJson` and an anonymous `a_2<ApiResult<...>>` subclass. It then calls `showAddresses` or `showAddressForm` only when `view.get()` is non-null. The static call is the real problem. A test cannot swap it out, so there is no way to feed canned JSON into these callbacks. `a_2` is an unclear type-capture class, and Gson's `TypeToken` does the same job under a name readers recognise.

I'll make two changes. First, I'll replace `a_2` with `new TypeToken<...>(){}`, keeping the anonymous subclass so the full generic type, such as `List<TicketProduct>`, is still captured. Second, I'll route requests through `service.request(...)` rather than the static client. That `service` probably belongs on `BasePresenter` so every presenter gets it, and I still need to confirm that, along with how it is supplied. `JsonUtils.fromJson` also needs a look to make sure it has an overload that takes a `TypeToken`. The same swap has to happen in the other presenters: OrderUploadPresenter, CollegeSearchPresenter, AddressManagePresenter, BalancePresenter, CollegePresenter, and any others that import `a_2`. The raw `ApiResult.class` calls in AddressManagePresenter can stay as they are.

Behaviour should stay the same. The info-level log of the full body stays, and the null-view guard stays. `submitCouponOrder` still has no `onFailure` override, so a failed request still produces no view call. A test should inject a fake service that replies with fixed JSON. It should check that the `TicketProduct` list arrives at `showAddresses` with the correct element types, and that the `Map<String, String>` arrives at `showAddressForm`. It should also check that nothing is called once the view reference is cleared.